Several switches in More settings and the title-bar settings do nothing on the channel player. Turning off hardware acceleration, turning on multimedia tunnelling or hiding the buffering icon leaves playback unchanged. The certificate-trust setting is not applied when a stream is opened. The audio and subtitles buttons in the player controls do nothing when pressed. The clock in the title bar ignores the setting that shows it only together with the info panel. The player should honour all of these settings, and the two buttons should let the user pick an audio or subtitle track.

Today the channel details activity builds its player with a plain `ExoPlayer.Builder(this).build()`. No preference is read at that point. The decoder choice, tunnelling and the buffering spinner all keep ExoPlayer's defaults, whatever the user set in More settings. `setSource` builds the HTTP data source straight away and never applies the app's certificate-trust setting. In the title bar, `updateTitle` only deals with the title text. The controls layout has `audiosButton` and `subtitlesButton` in `controlsBinding`, but neither has a click listener.

Hardware acceleration is the part that needs the most thought. ExoPlayer has no "software only" switch. What it does let me pass is a `MediaCodecSelector` through a `DefaultRenderersFactory`. I don't want to filter out the hardware decoders, because a device with no software decoder for some format would then fail outright. Instead I'll take `MediaCodecSelector.DEFAULT`'s list, copy it into an `ArrayList` (the returned list may not be mutable), and stable-sort it so that `softwareOnly` decoders come first. Hardware decoders stay as a fallback. The stock selector is left alone when the preference "HardwareAccelerationForChannelDetails" is true, which is its default.

Tunnelling goes in through the track selector. I'll build a `DefaultTrackSelector` whose parameters call `setTunnelingEnabled` from "MultimediaTunneling", which defaults to false. ExoPlayer only tunnels when the chosen decoders support it, so turning the switch on for unsupported content should be harmless. The buffering icon maps onto `PlayerView.setShowBuffering`: `SHOW_BUFFERING_WHEN_PLAYING` when "ShowVideoBufferingIcon" is true (the default), otherwise `SHOW_BUFFERING_NEVER`. Both settings are read when the player is built, so a change made while a channel plays probably only takes effect on the next opening; that seems acceptable. For certificates, I'll call `AppUtils.applySslTrust()` at the top of `setSource`, so every source change picks up the current setting. What exactly that helper does still needs a look.

The track buttons call a new `TrackSelectionDialog.show(activity, trackType)`. It lists the supported tracks of the given type and checks the one that is playing. On pick, it applies a `TrackSelectionOverride`. For subtitles it puts an "Off" entry first, and choosing it disables the text track type. A `trackDialogOpen` flag on the activity stops a double tap from stacking two dialogs. It does nothing when there is no player. I'll reuse the existing label, then language, then id naming by pulling it into a helper, so the dialog and the current-track text agree.

For the clock, I'll add a public `updateClock()` and call it at the end of `updateTitle`. The clock shows when `AppConstants.isClockVisible()` is true and either "ClockShowWithInfoPanel" is off or the controller is visible. It is public so that the controller-visibility callbacks can probably call it too; those call sites need checking, so that the clock follows the controls as they appear and hide.

Tests should pin down each switch. With hardware acceleration off, an added software-only decoder has to be chosen ahead of the test's own decoder. Tunnelling should show up in the track selector's parameters. The buffering mode on `playerView` should match the switch. An HTTPS stream should play only under the trust setting. The audio and subtitle dialogs should list tracks and change the selection, with "Off" disabling text. The clock should appear with the controls only when the info-panel option is on.